When a community area has no units, opening its floor house list throws on the empty unit reply instead of showing an empty screen. It should show an empty list, keep the "请选择单元" filter label and raise no error, while real request failures still tell the user.

Today the units' success callback in RCommunityFloorHouseListActivity only guards against null data. It then calls first() on the list, so an empty list throws instead of just showing nothing. The empty case should leave the filter label and request params untouched and skip getHouseList(). An actual failure is different: it should stop the refresh indicator and show the error message. So I guard the unit list on being non-empty and give the request a fail branch. The supporting fixes also move: query values are URL-encoded, and a body that cannot be decrypted is passed on as-is for the caller's failure handling.

The test opens "A区2幢" with id "ar-gy-2". That area probably answers with an empty unit list in the test setup. The test waits up to 3 seconds for any toast and asserts none appeared. It then checks that tv_filter still reads "请选择单元" and that the adapter holds zero items.